Enabling or disabling a rule group breaks as soon as the group holds any rule that is not a transliteration rule: it throws ClassCastException and leaves the group's own flag unchanged. Groups should be able to hold any kind of rule and toggle all of them.

Right now setEnabled in AbstractRuleGroup walks _rules and casts every element to TransliterationRule before calling setEnabled on it. The only call the loop makes is setEnabled, and that lives on the rule interface. So the cast is narrower than the loop needs. Any other IRule implementation in the group blows up with ClassCastException partway through. Rules earlier in the iteration have already been toggled, while _enabled stays as it was, so the group ends up half-switched. I'll cast to IRule instead, drop the now-unused TransliterationRule import, and reword the comment so it says the collection may hold any IRule.

Elements that aren't IRule at all would still throw, but the contract is a collection of rules, so that's acceptable. The code that adds rules to a group probably should be checked for the same narrow typing. A test should build a group that mixes a transliteration rule with some other IRule, toggle it both ways, and assert that every member and the group flag follow the toggle with no exception.